When a guest row is bound without a guest, the footer text reads "null null" instead of staying blank. Also, when a row is rebound as not selectable, it can keep the click handler and clickable state from a previous binding, so tapping it still reacts. Empty rows should show no name, and non-selectable rows should not respond to taps.

In the bind logic of GuestChildViewHolder, the footer text is built with a string template over `guest?.name` and `guest?.lastName`. When `guest` is null, each of those becomes the literal "null", so the footer shows "null null". The comment above it already notes that a null guest reaches this point unfiltered. I'll build the name only inside a `let` on the guest and fall back to `orEmpty()`, so a missing guest gives an empty string. Filtering nulls earlier is tempting, but the check box and the accessibility setup also run for a null guest, so I'd rather keep the fix local to the text.

The click setup only runs in the branch where the row is selectable. This view holder is recycled, so a row that was once selectable and is later rebound as non-selectable keeps its old listener and stays clickable. The fix is an else branch that clears the listener with `setOnClickListener(null)` and sets `isClickable` to false. A test should check two things. Binding a null guest gives an empty footer. Rebinding a selectable row as non-selectable leaves it with no click listener and not clickable.